The JSON mapper for UserSettingsApiResponse calls the parser and generator through single-letter methods: c(), a(), b() and d() on JsonParser, and d(), a(String) and e() on JsonGenerator. From those names alone a reader cannot tell which call reads the current token, advances, skips a subtree, opens an object or writes a field name. The mapper should use the readable streaming API names so it can be reviewed and maintained. It should match the other response mappers being cleaned up the same way, and parse and serialize exactly as before.

Right now parse() checks c() against null and calls a() once if no token has been read. It then returns null after b() when c() is not START_OBJECT. Otherwise it loops while a() is not END_OBJECT, taking the name from d(), stepping with a(), handing off to parseField and calling b() after each field. serialize() wraps its output in d() and e() when writeStartAndEnd is true. It writes a("result") only when result is non-null, then lets parentObjectMapper write the base fields into the same object by passing false. The existing comments already explain what each step does, but the calls themselves say nothing.

The behaviour is fine; only the names are the problem. I am renaming call for call: c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren(), d() becomes getCurrentName(). On the generator, d() becomes writeStartObject(), a(String) becomes writeFieldName() and e() becomes writeEndObject(). The same single letters mean different things on the two types, with d() a name getter on the parser and an object opener on the generator. That is why I map each call by its role and not by its letter. I am keeping the control flow and the null handling exactly as they are.

The sibling mappers, such as ClubSearch, ClubServices, ActivityApiResponse and PlanDefinition, get the same treatment. Where they handle lists, their b() and c() on the generator mean writeStartArray() and writeEndArray(). The parser and generator types probably need to expose these names; I still need to check that. A round-trip test should pin two things down. First, non-object input parses to null. Second, a null result is left out of the output, while a present result is written under "result" before the parent's fields, inside one object.